The second group tab page no longer compiles. The SDK's resource ID holders, the preferences-name constant and the API enums (ApiMethod, ContentParam, ScreenId) have moved to new homes, and this fragment still points at the old ones. Its imports, and the one place that opens the shared preferences, need to follow the new layout. Nothing the tab does should change: the same resources, the same API enums, and the same preferences file that stores the one-time guide flag. The SDK cannot build until every page is brought in line.

This fragment imports the nested resource holders DimenIds, IdRes, LayoutRes and StringRes from the R class. It takes the API enums ApiMethod, ContentParam and ScreenId as top-level types under util. When it builds the tab scroll view, it opens shared preferences using Constants.PREFS_NAME from the common package. Those references match the old arrangement. Sibling pages now import the resource holders from AppResources, the enums as nested types of util.ApiConstants, and PrefsKeys from the prefs package, and BaseRequestFragment already reads PrefsKeys.PREFS_NAME. So this file is probably one of the stragglers that breaks the build.

The fix is mechanical. I repoint the eight imports and switch the getSharedPreferences call to PrefsKeys.PREFS_NAME, leaving the mode argument of 0 as it is. I could add local aliases or keep the old Constants class around as a shim, but other pages are converging on the new names directly. Following them keeps one spelling across the codebase. It also avoids a second definition of the preferences name that could drift.

The edge case that matters is the preferences file. The guide shows until the user taps it once, and the flag is saved with commit. If PrefsKeys.PREFS_NAME held a different string from the old Constants.PREFS_NAME, users who already dismissed the guide would see it again. I still need to confirm the two values match. I also need to check that the nested IDs and enum constants this fragment uses exist under the new holders with the same names. A test should check that the dismissed-guide flag written before the change is still read back afterwards, and that the tab builds its views without missing-resource failures.